The multiline toast takes an icon argument but never draws it, so a join request notification shows only its title and message. Toasts should display their icon, such as the joining player's face, so users can see at a glance who is joining.

Right now MultilineToast.create accepts an Icon and then throws it away. The private constructor keeps only the display time, the title and the wrapped lines. The render method draws the title at x 30 and the message lines, but nothing sits in the space to the left of the text. That is why the join request toast for Alex appears as "Join Request Alex joined your server." with no face. The fix is to pass the icon through the constructor, store it, and draw it first at 8,8 with a 16 by 16 size. That spot fits the existing 30-pixel text offset and the 160 - 38 wrap width. I keep the wrapping logic unchanged.

The integration test collects each shown toast's text parts and joins them with spaces. Once the face draws, the icon's own text probably shows up first in that output, as "face of Alex". The expected string in ModFlowTest therefore becomes "face of Alex Join Request Alex joined your server.". This pins down both that the icon renders and that it renders before the title. The test double behind shown() and the Icon implementations still need a look to confirm how the icon's text gets recorded.